The shared scan-result helper is misspelled as onAcrivityResult_ex. Every row and lot screen calls it by that wrong name, and each one builds a throwaway null IntentResult just to pass it in. The helper should be spelled correctly, and the screens should call it cleanly without the dead local and import.

Right now this screen's onActivityResult clears Disattivato. It then declares a local IntentResult set to null, only to pass it into Procedure.onAcrivityResult_ex along with txtcodice, the request and result codes, the Intent and the activity. The local variable carries nothing and exists only to supply a typed null. It is also the only reason the IntentResult import is here. The helper's name has a typo, so every call site repeats the misspelling.

I'm renaming the helper to onActivityResult_ex in Procedure and updating all callers together. Those are the delivery rows, lot loading and unloading, and goods-in rows, plus any others I still need to search for. Otherwise the build breaks. I'll pass a literal null. That compiles only if no other overload makes a literal null ambiguous on that parameter, which I should confirm. With the local gone, the IntentResult import can go too. Behaviour shouldn't change: the busy flag is still released before the helper runs. A test should confirm that a scanned code still lands in txtcodice.